PostPresenter still depends on the old AppAnalytics type and logs the submit event by referencing AnalyticsEvent.vipAdsClickAlertBgm as a value. The analytics layer is moving to a tracker type with event factory functions, so the presenter needs to follow that API to keep compiling and logging.

Today PostPresenter takes an AppAnalytics in its constructor and, in submit(), logs AnalyticsEvent.vipAdsClickAlertBgm before validation. The event is logged whether or not isValidText() passes, and a failed validation sends nothing and leaves the view open. The same move shows up across sibling code. PostManager is switching to AnalyticsTracker, and events are built by calling functions such as postSend() and search(). Under that move this presenter's type and event reference probably no longer resolve.

The smallest fix is to swap the constructor type to AnalyticsTracker and call vipAdsClickAlertBgm() as a factory. I keep the field name appAnalytics so nothing else in the class changes. The event stays before the validation check, so behaviour is the same. Whoever builds PostPresenter needs a look to make sure it passes an AnalyticsTracker. A test should check that submit logs the event once even when the text is invalid.